In `VipLevelView.updateLevel`, the level parameter gets copied into a local variable named `u`. That local is then used for logging and for the switch. The alias adds nothing and makes the method harder to read. The method should use `userLevel` directly and behave exactly as before.

Right now `updateLevel` assigns `userLevel` to a local `int u` and uses `u` in the debug log and the `switch`. The parameter is never reassigned, so the copy serves no purpose. The name `u` is opaque, and a reader has to confirm that it really is the same value. I'll delete the local and refer to `userLevel` in both places. I'm choosing not to rename `u` to something clearer, because a second name for the same value would still be a useless indirection. Since `userLevel` is a primitive `int`, there is no aliasing or mutation to think about.

Everything else stays as it is. The debug message has the same format, it still checks `container != null` three times, and the method still returns early when `container`, `icon` or `levelText` is null. `setText(levelDesc)` and every switch case keep their current order and meaning. Nothing outside this method refers to `u`. A test only needs to show that each level still selects the same background and icon resources, for example that level 1 selects `bg_radius_15dp_vip_low_shadow` and `ic_common_vip_diamond`.